Across the app, warning popups are created by passing a bare number as the dialog type. Some screens also still go through a separate `MessageDialog` wrapper, and those calls do not match the rest of the code. A reader cannot see what the `3` means. All of these "提示" notices should be built the same way and should plainly state that they are warnings, and they must look and behave exactly as they do now.

In this trip-plan runnable, three helpers each build a SweetAlertDialog with the context `this.owner.activity` and the literal `3`. These are showMessageDialog, which shows strArr[0], and the two "目前暫無車廂擁擠度" fallbacks, one for a missing index and one for null data. Each then sets title "提示" and confirm text "確定". The number only means something to someone who knows the library's type table, where 3 is the warning style. The fix that fits is to use `SweetAlertDialog.WARNING_TYPE`. The class already imports SweetAlertDialog, so no import needs to change. I am not adding a local constant or a wrapper helper, because the library's own name already says what is meant.

This has to be the same constant and not just some nicer name, otherwise the icon would change. The titles, texts and chaining stay exactly as they are. I leave the two duplicate fallback methods alone, because merging them is a separate cleanup. The same swap applies to the sibling Callback class and PassengerOpinion2024. In files that still use `dialog.MessageDialog`, the import and the type move to SweetAlertDialog too. TabLayout_ST_Info there calls setTitle, setMessage and setPositiveText, which must become setTitleText, setContentText and setConfirmText. A test, or a quick manual check, should confirm that each dialog still shows the warning icon with the same text.